If the app settings screen is left while its "loading" progress dialog is still showing, the dialog stays attached to a view that is gone. This can leak the window or cause a crash when the request finishes late. When the screen's view is torn down, the loading dialog should go away cleanly.

Right now the fragment creates a local ProgressDialog `pd` before calling `configurationService.getAppSettings().enqueue(...)` and shows it. Only the callback can reach it, probably to dismiss it when the response arrives. Nothing ties the dialog to the fragment's lifecycle. If the user navigates away or the view is destroyed first, the dialog outlives its window. I want to keep a reference to it in a field, `loadingDialog`, and override `onDestroyView` to dismiss it and null the field before calling super.

I am not cancelling the Retrofit call here. The callback may still run later and touch `pd` or the views, so that path still needs a look. Dismissing a dialog that is already dismissed should be harmless, and the null check covers the case where loading never started. A test should rotate or pop the fragment while the request is pending. It should then assert that no dialog is left showing and nothing is leaked.